PriceRangeSelector is only a thin wrapper that hands its arguments to NumericSliderView, so none of its behaviour can be read where it is defined. I want the full composable body written out in this file instead, as a reference copy of NumericSliderView that nothing calls and that stays out of the build. The app keeps calling NumericSliderView. The layout and its quirks should be readable in one place, with short notes on the non-obvious parts: how the step count is derived, what an empty selection looks like, and when the remembered callbacks are rebuilt.

Today PriceRangeSelector sits in another file as a wrapper. It runs callComposable and invokes NumericSliderView with the same six arguments, casting onValueChanged to a function of Int. Anyone reading it learns only that it forwards. The column, value row, slider row, unit labels and remembered lambdas all live behind that call.

I will write the whole body out next to rememberForView, as an uncalled twin of NumericSliderView. The restart group will compute dirty bits for each parameter: 4 or 2 for minValue, up to 131072 or 65536 for onValueChanged. The body will only run when shouldExecute agrees, and otherwise it will skip to the group end. A restart scope at the end will re-invoke PriceRangeSelector with updated changed flags. I will drop the old wrapper at the same time, so each name is defined once. Keeping both would give two definitions with different bodies, and the wrapper adds nothing once the full text exists. The app's call sites go to NumericSliderView, so removing the wrapper should not move any caller, though that is worth a quick search.

The selection state is remembered once from initialValue, so a later change to initialValue is ignored. I will say so in a comment, since it surprises anyone passing a new initial value. When the selection is null, the value row becomes a full-width placeholder built from R.string.no_value_selected in tertiaryText. Otherwise it shows the number and the optional unit in colorAccent. The font weight is assigned in both branches because the min and max unit labels further down reuse it. That is awkward, but it reflects how the body reads, so I will note it rather than restructure it.

The slider arithmetic needs the most care. The step count is (maxValue - minValue) / step - 1. With 0, 100 and 10 that is 9. A step of 0 throws ArithmeticException, a range smaller than step gives -1, and a step that does not divide the range truncates. I am recording these cases in comments here, not changing them. The thumb position falls back to minValue when nothing is selected. The track variant switches on whether steps is at most 10.

The two remembered lambdas deserve a precise note. The onChange built from t70 is rebuilt when the step bits (mask 0x380) read 256, or when nothing has been remembered yet. The onFinished built from l9 over the selection and onValueChanged is rebuilt when the callback bits (mask 0x70000) read 131072, or when nothing has been remembered yet. A new unit or bounds therefore reuses the old lambdas. That is fine because neither lambda captures them. Some identifiers are unclear, among them gwd.H, gwd.K and ucc.e, so I describe them only by the role the call site gives them.

Because this copy is out of the build, tests belong against NumericSliderView. They should check that 0 to 100 with step 10 gives nine intermediate steps, and that a null initialValue shows the placeholder text with the thumb at minValue. They should also check that recomposing with a different initialValue keeps the earlier selection. Finally, they should confirm that releasing the slider calls onValueChanged once with the snapped value, and that a new callback instance is the one used after recomposition.